The progress dialog's companion API is a mess of unclear and inconsistent names: single letters like `b` and `c`, a nested `d`, plus `dismiss`, `showProgress`, `hideProgress`, `showWithoutText` and `dismissProgress`. Callers such as the favorites screen are hard to read. Showing and hiding the indicator should have one obvious, readable pair of names that every screen uses.

In the favorites fragment's state rendering, the progress dialog is dropped for every state except UpdateWithProgressWithSelectedItem and ContentProgress. Those two states bring it up. Both happen through ProgressDialog companion calls named `b` and `c`, whose meaning is unclear from the names alone. Other screens reach the same behaviour through `dismiss`, `hideProgress`, `showWithoutText` or `ProgressDialog.d.c`. As I read it, `showWithoutText` is the variant that the companion now exposes as plain `show`, so the show call becomes `show` and the hide call becomes `hide`.

I am collapsing everything onto a single show/hide pair rather than adding more aliases, because aliases would keep the confusion alive. In this fragment the control flow stays the same: the same state checks, and the same calls on the child fragment manager, only with the new names. Every other caller has to move in the same pass, or the build breaks. That includes the catalog, loyalty card, SBP, logout action and autopayment list screens. The companion's lookup helper also becomes `find`. A test should check that showing twice still reuses the dialog already attached under its tag, and that hiding removes it.